The model contracts in the contract package have confusing names. Brand, home and vehicle-state models implement interfaces named BrandModel2, HomeModel2 and FileModel. Those names collide with or misdescribe the classes. Contract names should clearly read as the interface for each model, so that readers and DI wiring are not misled.

Right now BrandModel, an @ActivityScope BaseModel holding an injected Gson, implements BrandModel2 from com.dorvoro.order.contract. That name looks like a second copy of the class, not its contract. HomeModel2 has the same problem, and FileModel is worse because VehicleStateModel implements it. I'm renaming the contracts to an I-prefixed form matching each implementation: IBrandModel, IHomeModel, IVehicleStateModel. I'm not renaming the implementation classes, because the interface names are the misleading part.

In this file only the import and the implements clause change. Everything that names the old interfaces has to follow. BrandPresenter's generic type and constructor change, and so does BrandPresenterFactory's proxy method. The Dagger modules that bind BrandModel probably need the same change and still need a look. There is no behaviour change, so the check is that the project compiles and injection still resolves BrandPresenter's model to BrandModel.